Two problems in the inforesource code. First, the clean-up pass that restores root reachability can fail when a concept has no path to the root and also has no incoming relations left. It should delete such a concept instead. Second, cloning from a system inforesource clears the target before refusing the clone, so the target's contents are lost for nothing.

In the clean-up loop, once a concept is found with `InforesourcePathes.getPathToRoot(concept).length <= 0`, I take `concept.getIncomingRelations()` and always delete `inRels[inRels.length-1]`. If the array is empty, that index is -1 and the pass fails. A concept that is unreachable and has no incoming relations has nothing left to prune, so removing the concept itself is the sensible result. I'll check the length. If it is positive I delete the last relation as before, and if not I call `concept.delete()`. Either way I still set `doClean` and break so the scan restarts. A test should build an orphan concept with no incoming relations and check that it disappears without an error.

In cloning, the `isSystem()` check currently runs after `targetIrInt.clear()`, so a refused clone still wipes a target that has more than one concept. I'll move the system check up, after the metainformation check and before the clear. A test should try to clone a system IR into a populated target and assert that a StorageException is thrown and the target's concept count is unchanged.